Several names shared between the emulator's main window and its debugging dialogs no longer say what they hold or do. Keyboard image and colour settings sit in fields named as titles and sizes. The factory for the virtual-keyboard choice is called a monitor, and the status-panel factory is called a renderer. The bus and printer slot menus are built by "typer" helpers with numbered prefixes, and the pause call has a bare "2" suffix. This makes the code hard to follow and easy to misuse. The names should describe their purpose, and the emulator's behaviour should stay exactly the same.

Right now the frame's setup copies config.keyboardImages into a field called keyboardTitles and config.keyboardColors into one called keyboardSizes. The config names are accurate and the frame's names are not. The same kind of mismatch runs through the other hooks. createMonitor returns an IntChoice of keyboard boards. createRenderer returns a StatusPanel for a Peripheral. addTyperMenus fills the system "Sound" submenu. addTyperGroup and addTyperSubMenus build the bus and printer board and slot menus from prefixOneKey, prefixOneSlot and prefixTwoSlot. mapFiles holds key map files, and cartridges holds CRT palette files. Nothing here is broken at runtime, but every reader has to work out what each name really means.

I want the names to match the data they carry. The keyboard fields become keyboardImages and keyboardColors, matching config. The factories become createKeyboardChoice and createStatusPanel. The menu helpers become addSystemSlotMenus, addBoardGroup and addSlotMenus. The prefixes become busKey, busSlotPrefix and printerSlotPrefix, with the printer's group key still built from config.printerPrefix. The file arrays become keyFiles and crtFiles, which lines up with config.keyFiles, already used a few lines away. setPaused2 becomes setMachineIdle. A plain rename is the right tool. Adding comments or thin aliases would leave two names for one thing, and the old misleading ones would still be what callers reach for first.

These members are protected hooks and shared fields on EmulatorFrame, so the base class has to change together with this frame. The trap with overrides is that renaming the method here but not in the base, or the other way round, can leave a method that no longer overrides anything. If the base declares the hooks abstract, the compiler catches that. If it gives defaults, the frame would quietly fall back to them. I'll probably need to check how they are declared and rename every subclass of EmulatorFrame in the same step.

Callers outside the frame move too. MonitorDialog builds its top and optional bottom status panels through createStatusPanel, and it pauses the owner through setMachineIdle when it is activated or a file is dropped on it. TracerDialog keeps its frame reference under the name owner rather than debugger, because it is simply the owning window. It calls setMachineIdle(false) from its window activation, action and drop handlers, and setTracerFile and stopTracer stay as they are. I should also search the project for any other users of the old names, since more files are affected than these.

I'm deliberately leaving the string constants alone: "+KEY", "+PRN", "PRN", "+TyperPNL", "TyperPNL", "SetMap", "Relay" and the "CRT-" title prefix. They are action commands and labels that the menu dispatch probably matches on, so renaming them would change behaviour rather than just names. The "Typer" inside the touch-panel command looks like the same kind of unclear naming, but it belongs to a separate, riskier change. selectCrtFile keeps the same dialog title and filter and only reads its default from crtFiles[slot].

A test should confirm that behaviour is unchanged. The project must compile with every subclass still overriding the renamed hooks. The Keyboard menu should still show the current key map file name, and the bus and printer menus should offer the same board groups and slots. The monitor dialog should still show one or two status panels and pause the machine on activation. The tracer should still resume the machine after its update or enable commands.